String helpers are scattered across several small wrapper classes in the `text` package, such as StringUtils, StringOps and StringChecks. The same trim, contains and startsWith behaviour gets called through different names from file to file. I want these call sites to use the standard Kotlin string functions so there is one consistent source.

In SignUpAction, the name check in variant 0 trims the name state's value with StringUtils.trim and then shows "Escribe tu nombre." when needsName is set and fewer than 2 characters remain. Other call sites do the same kinds of operations through StringOps or StringChecks. Having several wrappers for one job makes it unclear which to call. It also hides the case-sensitivity argument: the old contains calls take no ignoreCase parameter. I'll point every site at kotlin.text.StringsKt, which MusicUiAction already imports.

Here the fix is just an import swap and StringsKt.trim on the same value. The length check and the message stay as they are. At the contains sites I'll pass ignoreCase false explicitly. I'm assuming the old wrappers were case-sensitive, and I should confirm that before relying on it. Once nothing uses the `text` classes, they can probably go, but that needs a look across the project. A test should check that a name of only spaces, or a one-character name with padding, still gets the message.